The base activity still carries boilerplate that modern Android and Java no longer need. It has redundant casts on `findViewById` results, an unchecked-cast suppression on the generic `$` view lookup helper, and stray parentheses around the layout id call. These produce IDE and lint warnings and add noise. The goal is tidier code with the same runtime behaviour, as part of a wider cleanup across the base classes and utilities.

`BaseActivity` reads the subclass layout id into `layoutId`, but the call to `getActivityLayoutId()` is wrapped in pointless parentheses. The generic helper `$` casts `super.findViewById(id)` to `T` and needs `@SuppressWarnings("unchecked")` to stay quiet. When the base layout is wired up, `base_bg` and `base_refresh` are explicitly cast to `RelativeLayout` and `TextView`. `findViewById` is probably generic over the view type in the SDK this project compiles against, so the result is inferred from the assignment target. That makes these casts redundant, and the unchecked suppression can go too. The neighbouring `rl_layout` lookup already relies on that inference with no cast, which supports this.

I drop the casts and the suppression rather than rewriting the lookups to data binding fields, which would be a bigger behavioural change. Nothing functional moves. If an id resolved to a different view type, the failure stays a `ClassCastException` at the assignment. The layout-id zero check and the exception message stay as they are. The same kind of cleanup applies to the fragment's toolbar lookup and a few other spots. No new test is needed beyond confirming the project still compiles and the base screen inflates as before.